The loading indicator on the complete-adding-camera screen, and on the other screens using the same view-state pattern, gets lost when the view detaches and reattaches, for example on rotation. A progress show or hide that happens while no view is attached is dropped. The new view then shows a stale or missing loader. The reattached view should show the latest loading state.

Right now `ShowLoadingProgressCommand` in `ICompleteAddingCameraView$$State` is built with `SkipStrategy`. `showLoadingProgress` calls `viewCommands.beforeApply` and then returns early when `hasNotView()` is true. Because `SkipStrategy` keeps nothing, a call made during that gap is never replayed. A fragment that reattaches after the presenter finished loading can keep a spinner forever, or miss one that started. The comments next to the method and the command class describe exactly this skip behaviour.

Switching the command to `AddToEndSingleStrategy` fits best. Progress is state, not an event, so only the most recent true or false matters, and older queued ones should be replaced. `AddToEndStrategy` would pile up every toggle, and loader visibility doesn't need a one-shot strategy. Toasts, snacks and actions should stay on `SkipStrategy`, so its import stays. The comments have to be updated to say the latest state is restored on reattach. The same change is needed in every other `$$State` class with a `ShowLoadingProgressCommand`. A test should attach a view, detach it, call `showLoadingProgress(true)` then `(false)`, reattach, and check that only `false` is delivered, once.